The park list screen, which lists a terminal's parks except the one passed in, still depends on the old scattered helper packages for networking, user session, date handling, JSON writing, page registration and the title-bar click handler. The rest of the app, including the booking page and its park dialog, now uses the consolidated networking callback and item-selection interfaces. This screen needs to move to those shared pieces so it builds against them, and it must behave exactly as before: same request, same filtering, same limited-time flag, same tap-to-detail behaviour.

Today `ParkList2Activity` implements two older interfaces. One delivers taps through `onParkItemClick(int, Object)`. The other delivers the server reply through `onParkListLoaded(int, int, JSONObject)`. In `onCreate` it registers itself with `ActivityRegistry`. It reads the token from `UserSession`, builds an `ApiRequest(1, "apiv2/parkV2/get_park_by_aid", token)` with `air_id` set to the terminal ID and `is_time` set to "1", and sends it with `ApiClient.getInstance().send(request, this)`. In the reply handler, rows are used only when both the HTTP status and the body's own code are 200. For rows with stock info, `end_time` is scaled from seconds to milliseconds and compared with `DateUtils.toMillis(DateUtils.now())`. `show_limit_time` is set through `JsonUtils.putBoolean`: true only when `order_lock_state` is "9" and the end time is still ahead, false otherwise. Rows without stock info get no such key.

The need comes from the shared contracts having moved. The booking page, the park dialog and the new park-select listener all implement `ApiCallback` with `onResult(int, int, JSONObject)`, and the park-select listener implements the `ItemSelectListener` in `o5`, whose method is `onItemClick(int, Object)`. This activity has to implement the same pair, or the list adapter and the network client can no longer drive it. So I rename the two overrides and keep their bodies as they are. I also update the comment that names the method receiving the response.

The other way the code suggests is a thin bridge: keep the old interfaces and forward into them from the new ones. I'd rather not do that. It keeps the retiring packages alive, and the sibling screens were switched outright, so matching them keeps the codebase on one pattern. The same reasoning covers the helpers. Token lookup moves to `UserPrefs`, the request type becomes `UrlRequest` with the same method code, path and params, and the date and JSON calls move to `app.util.DateUtils` and `utils.JsonUtils`. `TitleClickListener` comes from `c5`, and I construct it the same way, with `(this, 10)`. The page-registration call becomes `AnalyticsInitializer.init(this)` in the same spot. I still need to check that this covers whatever the old registry did for this page.

The new `ApiClient.send` takes three arguments, and I pass `this` twice. I assume one is the context and one is the callback, but I should confirm which is which against its signature.

The semantics I must not drift on are the time comparison and the flag type. `DateUtils.parseTime(DateUtils.getCurrentTime())` has to give epoch milliseconds, as the old pair did. Otherwise the `endTime > currentTime` check silently flips, because `end_time` is multiplied by 1000. `JsonUtils.put` with a boolean has to store a real boolean rather than a string, since the adapter probably reads `show_limit_time` as a boolean. The "9" string comparison, the double-200 gate, and leaving rows without stock info untouched all stay unchanged.

A test should pin down the outgoing request: path, method 1, `air_id` equal to the terminal ID, and `is_time` equal to "1". For the reply, it should check that a non-200 status or body code leaves the list and adapter unchanged. A row with lock state "9" and a future end time should get `show_limit_time` true. A row with a past end time or another lock state should get false. A row without stock info should have no key at all, and the excluded park ID should not appear. Finally, calling `onItemClick` with a row should open the detail page using that row's `map_id`.